The composable restart lambdas, TicketDetailContentLambda among them, extend an in-project base class, AbstractLambdaBase, whose package differs from file to file. They should use the standard Kotlin lambda base class, so every lambda shares one well-known supertype and builds the same way.

TicketDetailContentLambda currently extends M9.AbstractLambdaBase and implements Function2, and it reruns PullToRefreshList with captured fields such as $modifier, $scrollState and $enabled. Sibling classes import the same base from different packages: M9, internal, app.lang and jvmsupport. That inconsistency is the real problem. Switching to kotlin.jvm.internal.Lambda<Object> gives every one of these classes a single supertype and drops the project-local base. Consolidating on one in-project base class instead would still leave a custom type for no clear benefit.

The change here is small: swap the import and the superclass, and leave the fields and invoke logic alone. I still need to check that the constructor's super call passes an arity that Lambda accepts, which is probably 2 since Function2 is implemented. I also need to check that nothing relies on methods found only in AbstractLambdaBase. The same edit goes across all the related lambda files. A test should confirm the class compiles, reports arity 2, and still calls PullToRefreshList with its captured arguments when invoked.